Across the UI and VPN classes, null-parameter checks and equality comparisons go through an unclear helper, o7.j_2, with short method names (f, e, a). The code is hard to read and review. It should call the standard Kotlin runtime intrinsics instead, and behave exactly as it does now.

Today PulseRingDrawer.i casts its argument to g1.d_2 and passes it to o7.j_2.f with the label "$this$Canvas" before working out the canvas center. Other classes use o7.j_2.e on expression results and o7.j_2.a for null-tolerant equality. From the call sites, f looks like a parameter null check, e like a null check on an expression value, and a like a null-tolerant equals. I am probably right about that, but I still need to confirm it in o7.j_2 before I replace anything. If it holds, I can call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That names the intent without changing behavior. I prefer this to wrapping o7.j_2 in my own helper, because these are the calls the Kotlin runtime already provides.

In this file the only change is the one check plus the new import, and the label string stays the same. The same swap has to happen in every class that uses o7.j_2. Where a class imports j_2 directly, that import has to be replaced too. A test should confirm three things: a null receiver still throws with the same parameter name, the drawing math is unchanged, and equals in the value types still treats two nulls as equal.